The member-picker tile adapter still claims to show users or groups and keeps a group type it never uses. The picker only ever offers users, so the group branch and the stored group type are dead weight that mislead readers about what the picker does. Narrow the adapter to user tiles only, without changing how callers construct it or how user tiles look.

Right now GroupClassAdapter's getView checks each GroupItem's className. For SUser it takes photourl and nickname. For SGroupInfo it takes photoUrl and title. The constructor also stores groupType in a package-private field, and the only comment on it says it is the type of the group the picked users go to. I expect nothing reads that field, and I expect no caller builds SGroupInfo tiles, but I still need to search the project for both before I delete them. If that holds, I can drop the group branch, the SGroupInfo import and the field, and update the class and GroupItem comments to talk only about users.

I will keep the groupType constructor parameter even though the adapter ignores it. Removing it would mean editing every caller for no change in behaviour, and that can come later. After the change, an item whose className is not SUser gets no match, so name and photoUrl keep their starting values and the tile shows those. That is fine as long as nothing creates such items, which is the same caller check as above. A test should pin that a user tile shows the nickname and loads photourl into the avatar with the given options, and that a picked tile still shows the add mark.